The list screens drive the shared loading/empty/error view through a mix of older state calls: one screen uses finishLoading where others use showContent, and empty states use showEmpty or showEmptyWithHint. These screens should move to the loading view's single success / no-data / default-failure vocabulary, so every list behaves the same and nobody has to learn several names for one state. The visible behaviour must stay exactly as it is today.

The fragment's showList calls loadingView.finishLoading(), then returns early when bean.list is null. When the list is empty it picks a state by type and mySelf: for "关注" and "粉丝" the user's own profile gets showEmptyWithHint with an icon, title and hint, and another user's profile gets showEmpty with an icon and message. showRequestError calls showError only when page == 1. The other list screens do the same job with showContent, showEmpty and showError, so the same three states go by different names in different places. I am moving every call to showSuccess, showNoData and showDefaultFail. One name per state is easier to follow and to search for than keeping the old methods alongside as aliases.

The no-hint and with-hint empty states now share the name showNoData, so I rely on a two-argument and a three-argument overload. I still need to confirm that both exist on the loading view and draw the same layouts as before. The order stays the same: success first, then no-data for an empty first page, so the empty view still takes over. A null list still returns right after success, and the error view still appears only for a page-1 failure. Any other callers of the old names have to move too. A test should check the four empty-state icons and texts and that an error on page 2 leaves the loaded rows on screen.